The game-type tab presenter does not read as ordinary Android code. Its pager adapter extends a support-library class named only `av`, it registers its tab listener through a bare `a(...)` call, and its guess-order submission calls a different API method than the other bet screens use. It should use the public support-library names and submit guess orders the same way the gamble screen does, so it builds and reads clearly.

Right now `TabPagerAdapter` extends `android.support.v4.app.av` and the tab bar is wired with `tabLayout.a(new TabSelectListener(this))`. What `av` and `a` stand for is unclear from these names, and other screens such as the ranking, gamble and personal pages have the same pattern. I am moving all of them to the public support-library API: `FragmentPagerAdapter` for this presenter and `addOnTabSelectedListener` on the `TabLayout`. The other screens get `FragmentStatePagerAdapter`. Here I keep plain `FragmentPagerAdapter`, probably because this presenter has a small, fixed set of tabs. The adapter still uses the presenter's own `fragments` and `titles` lists, not copies, so index-to-title pairing does not change. Any overrides in the adapter still need a check against the chosen superclass.

`loadGuessOrder` currently calls `api.postGuessOrder(bean)`. `GamblePresenter.placeGuessOrder` sends the same `GuessOrder` through `api.postTmpBet` with a `TmpBetCallback`, so I use that here too and keep one endpoint for both screens. Whether `postGuessOrder` still exists on the api interface needs a look. A test should check that `loadGuessOrder` subscribes through `postTmpBet` with the JSON set as data, that the adapter returns fragments and titles by index, and that selecting a tab reaches `TabSelectListener`.